When an imported clip is not edited, exporting still has no remotely tunable rules for passing the source file on as it is. We want remote config to control the size up to which this happens, per business scene, and the code such an export carries. Tracking of path replacement should also be switchable off remotely. This lets operations tune or roll back the behaviour without a release.

The utility already reads typed Orange values with defaults; for example, getUploadFileSizeMax falls back to 128000000L. It offers nothing for reuse decisions. I want the reuse size limit to default to the upload maximum, because a file handed on untouched probably still has to be uploadable. A general "reuseSourceSizeLimit" key overrides that default, and a "reuseSourceSizeLimit_" + scene key overrides it per scene. A null scene skips the scene lookup rather than reading a "_null" key. The reuse code defaults to -1, which means no reuse unless configured. The track-path-replace switch defaults to false, so current behaviour holds.

Both new readers go through OrangeConfig.getInstance(). The size limit takes the config as a parameter, like its neighbours. The callers in the export path still need a look to wire these in. Tests should pin down four things: the fallback order of scene key, general key, then upload max; the handling of a null scene; the -1 default; and the false default.